Gallery channels show their lessons in a grid, but each tile has only a title. Creating a gallery post asks for a title and never for a photo. A gallery should let the owner attach a picture to each post and then show that picture in the grid.

ChannelViewFragment binds every row from a fixed R.layout.post_item, setting the title, its bold state and the selection background. ChannelGalleryFragment only overrides getLayoutManager to use a three-column grid, so gallery tiles look like list rows with no image. Creating the post and uploading the picture belong to the Post editor, which can pass the chosen file as a multipart attachment. In this fragment I give subclasses a hook, getRowLayout, returning post_item by default, and the gallery overrides it with its own item layout. When binding a row, if it has a view with id picture, I load post.getFirstAttachmentURL() into it through global.loadWebImage, using a darker_gray placeholder. I check the view by its presence rather than by the fragment type, so the plain list keeps working unchanged and any future layout with a picture view gets the image for free.

What still needs a look is what getFirstAttachmentURL returns for a post with no attachment, and whether loadWebImage copes with it. The test should create two gallery posts, one with a red photo and one with a blue one. It should then check that the grid shows four rows, with the right colour in the picture of rows 2 and 3.